Several methods on the form and UI classes have names that say nothing about their job, or say the wrong thing. `collectVisible` actually gathers selectable elements, `isBusy` means "can be selected", `grow` selects the first item, and `attach` finds a neighbour. This makes the navigation and tap code hard to follow. Rename them to match their behaviour and keep everything working the same, including the tests.

Right now `Container.collectVisible` walks the children and keeps those whose `isBusy()` is true. It only recurses into containers that are not themselves selectable. `isBusy` is false in `Element`, true for `InputField`, and returns `link` in `Button`, so it is really a selectability test. `Form.grow` picks the first such element. `handleKey(x, y)` is a hit test on the element's box. `attach` walks up the parents to find the next element in a direction, and `TableView` overrides it. `Container.isWide(int)` removes a child at an index. I am renaming these to `collectSelectable`, `isSelectable`, `selectFirst`, `contains`, `findNeighbour` and `removeChildAt`. This is a pure rename with no behaviour change, and I leave the bodies as they are.

Every override and call site has to follow the rename. That covers Button, InputField, TableView, Form, Container and Element, plus the calls in this test class. Any other callers still need a check. The tests should keep pinning the same results: 8 selectable items in the form, and the element at index 11 that a tap does not select.